The application class keeps its `ActivityTracker` in a field called `cacheManager` and exposes it through `getCacheManager()`. Nothing about it is a cache. It records which activities are currently registered, and the base activities use it to register, unregister and check whether an activity class is already launched. The misleading name makes the code harder to read for anyone maintaining the activity lifecycle helpers. I want the field and accessor to say what they hold. Nearby, the preference mode should be readable instead of a bare 0, and `readObject` should not use a local called `e`.

Right now `AvlPro` holds an `ActivityTracker` in a field named `cacheManager`. The accessor `getCacheManager()` lazily fills that field from `ActivityTracker.getInstance()` on first call and returns it afterwards. The doc comment already describes it as fetching the tracker once and reusing it. `AvlActivity` and `AvlFragmentActivity` call this accessor in `onCreate` to register themselves and in `finish` to unregister. `AvlActivity.startIfNotLaunched` also calls `findActivity(klass)` through it. The name comes from somewhere unclear and doesn't match the type.

I'll rename the field to `activityTracker` and the method to `getActivityTracker()`, keeping the lazy-initialisation logic unchanged. I'm not adding a deprecated `getCacheManager()` alias. Every caller I know of is one of the two base activities, so I'll update them in the same change. I still need to search the project for other call sites of `getCacheManager` before dropping it. Any I miss would simply fail to compile, so nothing can be silently left behind.

While I'm in the file, I'll fix two small readability issues. First, `getSharedPreferences("setting", 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so behaviour is identical. Second, in `readObject` the local `e` becomes `result`. That name looks like an exception variable sitting next to catch blocks that use `fe` and `ex`. No behaviour changes anywhere.

This needs no new unit test. The real checks are that the project compiles and that an activity still registers on create and disappears from `findActivity` after `finish`. That keeps `startIfNotLaunched` working as before.